Two test helpers set up the same emulated device separately. The hall's launch routine repeats the storage and logging setup that another launch helper already does, and its quit path uses its own exit trap. There should be one definition, so the two cannot drift apart.

Right now `HallStart.launch` does its own setup. It points `ShadowLog` at stdout, mounts external storage and registers `ShadowStatFs` stats for the data and external directories. It then builds the activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup with window focus, and calls `pass(100)`. `Device.launch` documents itself as doing what `HallStart.launch` does, so the setup lives in two places. `quit` also builds an anonymous `SecurityManager` that allows everything and throws on `checkExit`. `Device` already has a private `Exit` manager that does this job and also notes the status.

I'll make `HallStart.launch` call `Device.launch(new Intent())`, and have `quit` install a `new Device.Exit()`. That means `Exit` must become package-private. `Device.launch`'s comment has to describe the device itself, because a reference back to `HallStart.launch` would now be circular. The storage, logging, `Permission` and `Environment` imports in `HallStart` then go unused.

Three points still need a look. A bare `Intent` replaces the launcher intent, so I need to confirm that `Device.launch` fills in the action and category, or that the hall doesn't depend on them. I also need to check that it still gives window focus and lets about 100 ms pass. Finally, `quit` catches `SecurityException`, so `Exit` must throw that type on exit. A test should check that the hall comes up with storage reported as available and that quitting is still caught.